The backup provider reads the first-use guide flag through one preference accessor and restores it through another, and the two have opposite meanings. Backup and restore should use a single, consistently named yes/no meaning, so a restored device shows the guide only when the backed-up value says it should.

Today the `needShowGuide` restore branch calls `setNeedShowGuide(intValue == 1)`, where 1 means the guide should still show. The query branch computes the value as `!isGuideShown() ? 1 : 0`. These are two accessors with opposite polarity, so the inversion has to be remembered and done by hand at one end only. That makes a mismatched round trip easy to introduce. I want `GuidePrefs` to expose a getter and setter pair with the same positive meaning, `shouldShowGuide` and `setShouldShowGuide`. The provider can then write `shouldShowGuide() ? 1 : 0` and restore with `setShouldShowGuide(intValue == 1)` symmetrically.

I keep the stored key `needShowGuide` and the 1/0 encoding unchanged, because existing backups carry it. `GuidePrefs` itself and any other callers of the old names, probably the guide dialog code, need updating too. A test should set `setShouldShowGuide(false)`, query the `shared_prefs` URI and expect `needShowGuide` to be 0. It should also check the inverse after a restore.